The maps feature has no geo map. A screen that uses the `LorroRen.Widget.Map` widget, such as the sample's Map tab, should show a Google map with a marker for each of the maps recipe's locations that has coordinates, titled with the location's name. Locations without coordinates should be left off. The params should allow an optional initial camera position, and without one the map keeps its own default view. This matters because users expect to see the venue's places on a map, not only in a list.

Today the maps feature's assembly installs the location detail and location list assemblies, so the Locations tab, a location's detail and directions, and search all work. Nothing in the feature provides an implementation for the `MapWidget.widgetKey` kind, though. I need a widget initializer for that key, registered from a small assembly that `MapsAssembly` installs next to the existing ones. It takes the `LocationRepository` from the container and turns each location that has coordinates into a `MarkerOptions`, in the repository's order and titled by name. Locations without coordinates are skipped, not placed at some default point.

For the view, the widget API hands me a context and expects a `View` back, with no fragment manager available. A `MapView` fits that better than a map fragment. The cost is that I must forward lifecycle events myself. I'll call `onCreate` right away, then once the view is attached, observe its view-tree lifecycle owner and pass start, resume, pause, stop and destroy through. The height is fixed at 240 dp and the width matches the parent. The params get an optional initial camera (latitude, longitude, zoom), and when it is absent the map opens at its own default. Markers are added when `getMapAsync` delivers the map.

Robolectric can't render a real Google map, so I'm exposing the marker list as a public `markers()` function that a test can check without touching the map. In `LocationsTest` I'll open the Map tab and wait until its entries for Main gate, Food court and First aid appear. Then I'll replace the configuration through `MapsConfigurationHolder` with one location that has coordinates and one without. The test fetches the initializer registered under the map widget key and asserts that exactly one marker comes back: "Stage" at 38.0, -84.5. I'll also extend the test class's doc comment to cover the Map tab.